In the speed calculation in InfernalAnimations, the entity's position is copied into three local variables that are used only once, to build the starting block position for the ground scan. This adds noise and a stray blank line. Tidy it up without changing behaviour.

After the early return for elapsedTime below 0.3, the method reads entity.getX(), getY() and getZ() into posX, posY and posZ. Right after that, it builds a BlockPos.MutableBlockPos from them to start walking down to the first block with a collision shape. The three locals appear to serve only that constructor call. Each is assigned once and never changed. An extra blank line sits between them and the comment. I plan to pass the entity getters straight into the MutableBlockPos constructor and drop the locals and the extra blank line.

Before removing them, I need to check the rest of the method, beyond the lines in front of me, for any later reads of posX, posY or posZ. If any read remains, compilation fails, which makes the problem obvious. The getters are called at the same point as before and in the same order, and nothing in between changes the entity. So the starting position, and with it the ground scan, should stay the same. The early return of 1.1 is not touched. No test should be needed beyond checking that the file compiles and that the measured height above ground is unchanged.